The update strategy that `execute$Updates_0_1` hands to `conveyor_1_1` is named `coneyor$Based$Update_0_0`, which misspells "conveyor". The same typo appears in its pushed trace name. Inside that class, the pair's parts are called `oldRuntime` and `old`, which says nothing about what they hold. The class should be spelled correctly so it can be found by searching for "conveyor", and its locals should name what they are: the update and the database. Behaviour must not change.

`execute$Updates_0_1` calls `conveyor_1_1` with the updates and `coneyor$Based$Update_0_0.instance`. If the call fails, it restores the original input and tries again, up to five calls in all, and it fails only after the fifth. The strategy class itself takes a 2-tuple. It binds subterm 0 and subterm 1, then calls `execute$Update_0_1` on the second, passing the first as the argument. The misspelling runs through the class name, its static `instance`, the `context.push` label, and every reference here, including the class Javadoc.

I'm renaming the class to `conveyor$Based$Update_0_0` and moving the file to match, because Java requires the public class name and the file name to agree. I'll also fix the push label to "conveyorBasedUpdate_0_0". A stack trace that shows this label can then be matched to the class. In the strategy, I'm renaming `oldRuntime`/`old` and their numbered copies to `update`/`database`, and updating the Javadoc to match. Subterm 0 is the update and subterm 1 is the database, and the call still passes the database as the term and the update as the argument. Leaving a deprecated alias under the old name would just keep the typo alive, so a clean rename is better.

In this file, only the five identical invocations and the comment need the new name. Anything else that refers to `coneyor$Based$Update_0_0`, such as generated registries or other callers, still needs a project-wide search so the build doesn't break. A test should check two things. A 2-tuple is dispatched with subterm 1 as the term and subterm 0 as the argument. A non-tuple fails every attempt, and `execute$Updates_0_1` still retries with the same input up to five times before it fails.